Tapping delete twice quickly on a search-history row can affect the history beyond the one tapped entry; it should remove only that entry. "Rate app" opens the store's web page in a browser, but it should open the store app, using the web page only when no app handles the link.

The rate listener currently parses an http store web address built from the package name and fires an ACTION_VIEW intent inside a try. I'll switch the primary Uri to the market://details?id= form so the store app takes it. The existing try probably catches the no-handler case; that branch should retry with the web address rather than fail. The test then expects the market data string on the started intent, and that the dialog still closes.

For history, the delete handler probably looks up the row's adapter position at click time. A second tap while the row is animating out likely gets NO_POSITION or a stale index, so it could remove a neighbour or throw. I'll guard the handler so it returns when the holder has no position, the same rule I'm applying to image-grid and detail taps during rebuilds. The test taps delete twice and checks that "search 7" is gone and six entries remain.